On the booking remark image editing screen, deleting an image leaves the Chinese and English description fields empty or showing stale text. They should show the descriptions of the image now on screen. Also, after leaving the screen and coming back, the keyboard no longer resizes the window, so the input fields can end up hidden.

In the delete handler, both description fields are cleared first, so the watcher writes empty text into the item being removed. Then `images.removeAt(it)` runs and the counter updates. Nothing puts the text of the image that slides into view back into `etCnIntroDescription` and `etEnIntroDescription`. I read `viewPager.currentItem` after the removal and fill both fields from `img_desc` and `img_desc_eng` at that index. The index guard matters for two cases: deleting the last image, and deleting the only image when the list becomes empty. I'm not sure the pager has already moved its current item at that point, so that still needs a look. A test should delete a middle image, then the last one, and check that the fields match the visible image each time.

For the keyboard, `onPause` probably restores another soft input mode, and nothing sets it again when the screen returns. Setting `SOFT_INPUT_ADJUST_RESIZE` in a new `onResume` restores the resize behaviour on every return.